Message attachment parts are typed as `ComposeNavigationEvent`, a name that suggests a navigation event and says nothing about what they hold. Code that handles a part's id, file or URI is hard to read as a result. Parts should be typed as what they are across the app, with no change in behaviour.

In `RepositoryAction`, case 10 casts the incoming object to `ComposeNavigationEvent`. It reads `realmGet$id()` and asks `composeViewModel.partStorage.getPartFile` for the stored file. A part with no stored file is skipped. The object is really an MMS part with a Realm-backed id, so the name misleads anyone reading it. The type is also imported from several packages (`model`, `app.model`, `app.compose`), which suggests the part type is scattered. I want one type, `model.MmsPart`, used everywhere.

In this file I only change the import and the cast. The id lookup and the skip-when-missing branch stay exactly as they are. The other users have to change with it so the casts still match at runtime: the adapter observer, `ConversationInfoMedia`, `CallbackLambda`, `PartBinder` with `MediaBinder`, `PartClickListener`, `DetailsAdapter` and `ItemClickListener`. `ComposeDraftEvent` becomes `model.Message` in the binder signatures. A test should feed case 10 a part whose file exists and one whose file is missing, and check both behave as before without a ClassCastException.